Looking up reports, report types, report groups, newsletters and staff members by key or index from the helper collections returns an untyped value. Every caller has to cast it to the right model class. That is noisy and easy to get wrong, and a mismatch only shows up as a crash at run time. Lookups should return the right model type directly, and behaviour should stay unchanged.

Today this fragment casts every lookup result. In startReportDetailActivity it casts to ReportsJsonModel.ReportType after getReportTypeList().getByKey(item.report_type_id). The loop that copies non-offline reports into temp casts each getmUnarchiveReports().getByKey(key) to JsonModels.UpdatedObject three times, once for offlineReport, once for id and once for the value. uncheckedReports casts again just to clear isChecked. The casts are needed because the keyed collection's getByKey and get(index) probably return Object. I could wrap each helper with typed accessor methods, but that repeats the same glue everywhere. It is better to give the shared collection a type parameter and have each helper accessor, such as getReportTypeList, getReportGroups, getmUnarchiveReports, getmUnArchiveItems, getmArchiveItems and getBoardAndStaffList, declare its element type. Then the casts can simply be dropped in every caller, including the news feed adapters, the navigation drawer, the pager adapter, the report type and newsletter screens, and the staff list adapter.

Null results still pass through unchanged. Callers that check for a missing group or report keep those checks, and dropping a cast does not change null handling. The filter on offlineReport == 0 and the loop that resets isChecked must behave exactly as before. I am keeping the repeated getByKey calls in the loop rather than restructuring it. The main check is that everything compiles without casts. A test should confirm that offline reports are still excluded from the adapter data and that uncheckedReports clears every report's isChecked flag.